The Hilt base class for the hotel highlight facilities screen in the home module does not line up with the Hilt runtime it builds on. It calls component-manager, view-model-factory and saved-state-holder members under short, unclear names that the library does not expose. Its injector call also passes no activity, so nothing is ever handed over to be populated. As a result the module probably does not compile, and the activity cannot get its dependencies. The class should implement the Hilt contracts as the library defines them, so the screen builds and its injected members are filled in before use.

Right now the class exposes its lazily built ActivityComponentManager through getComponentManager() without @Override. It implements GeneratedComponentManagerHolder by overriding a method named a(), and uses calls like c(), d() and a() on the manager, the SavedStateHandleHolder and DefaultViewModelFactories. inject() casts the result of a() to HomeHotelHighlightFacilitiesActivity_GeneratedInjector and calls inject() with no argument. Those names are unclear and do not match what the Hilt interfaces and managers declare. The no-argument injector call also means the injector has no instance to write into. That is why the module probably fails to build, or would inject nothing if it did.

The fix is to speak Hilt's real API. The holder method becomes componentManager() with @Override, and the component accessor becomes generatedComponent(), delegating to the manager's method of the same name. The factory comes from DefaultViewModelFactories.getActivityFactory. In onCreate the holder comes from getSavedStateHandleHolder(), is checked with isInvalid() and given extras with setExtras(). In onDestroy it is released with clear(). The injector call becomes injectHomeHotelHighlightFacilitiesActivity, taking this cast through UnsafeCasts.unsafeCast, which needs the dagger.hilt.internal.UnsafeCasts import. I could pass the existing local activity cast instead. I keep the unsafeCast form so this class reads like the sibling bases being brought in line the same way, and I leave the unused local as it is.

Some behaviour should stay exactly as it is. The double-checked locking on the volatile componentManager field stays. The injected flag is still raised before the injector runs, so a repeat call or a throwing injector never injects twice. The instanceof GeneratedComponentManager guard on the application still means the holder may stay null, and the null check in onDestroy still covers that case. I am not restructuring any of this, only renaming methods and calls, adding @Override and the UnsafeCasts import, and supplying the argument.

The same correction is needed in Hilt_HomeCitySearchActivity, Hilt_HomeRecommendInfoActivity and Hilt_HomeHotelQualificationFilingActivity. Other Hilt_ bases in the module probably need it too, and they still need a look. A test should confirm four things. The module compiles. Launching the activity leaves its injected fields non-null by the end of onCreate. A second call to inject() does nothing. Destroying the activity clears the saved-state holder without crashing when the application is not a Hilt component manager.